The JPD pairing and unpairing code in the service trust controllers has accumulated naming mistakes. There is a doubled "jpdJpd" prefix on the list of source/target pairs and on the loop variable. The helper that builds those pairs has a truncated, singular name even though it returns a list. A map name uses inconsistent capitalisation, and a parameter in the legacy-JPD check is misspelled "jdpId". A SQLException catch variable is oddly named "throwables". None of this changes behaviour, but it makes the code harder to read and to search. Clean up the names without altering what the endpoints do.

The pairing method resolves every requested id pair up front, through a private helper, into a list of JpdSrcTargetPair objects. It then loops over them. For each pair it asks the target JPD for a pairing token and hands that token to the source JPD's doPair. The unpairing method uses the same helper and loop shape and calls unpairJpd on the source. Both refer to the list as jpdJpdSrcTargetPairs and to the loop variable as jpdJpdSrcTargetPair. That stutter repeats inside every lambda: in the token URL lookup, in the exceptionally handler, in the thenCompose call, and in both handleSuccess and handleError callbacks.

The cause is plain naming drift. The type already says "Jpd", and the variable added another "jpd" on top. The helper is called makeSrcTarJpdPair. It abbreviates "Target" where nothing else in the class does, and it is singular while it returns a List. Its local cache map is jpdIdToJPD, which is capitalised differently from the mapJpdIdToJpd method it feeds. In the abstract base class, checkForLegacy takes a parameter spelled jdpId, a transposition that a search for "jpdId" misses. The repository facade names its SQLException catch variable throwables. That name probably comes from an IDE default, and it reads as if it held a collection.

I plan simple renames: jpdSrcTargetPairs and jpdSrcTargetPair for the list and loop variable, makeSrcTargetJpdPairs for the helper, jpdIdToJpd for the map, jpdId for the legacy-check parameter, and e for the catch variable. I considered larger clean-ups the code invites, such as pulling the duplicated "Pairing failed for source_jpd_id {}, target_jpd_id {} " format string into a constant, or merging the near-identical loops of pair and unpair. I'm leaving those alone. They change structure rather than names, and mixing them in would make a pure rename harder to review. Message texts, including the legacy BadRequestException message, stay byte-for-byte the same; only the argument variable's name changes.

Edge cases matter only in that nothing should move. Every lambda captures the loop variable, so I have to rename each occurrence consistently. If I miss one, the build fails rather than the code quietly capturing something else, because the old name will no longer exist. The helper is private, so both call sites in this class are the only ones to update. The comment about computeIfAbsent and findJpdById failures still describes the map correctly after its rename. The comments about fail-before-pairing and getBaseUrl throwing NotFoundException also stay accurate, because the ordering is untouched.

Outside this controller, I change the checkForLegacy parameter in the abstract base class and the catch variable in ServiceTrustRepositoryFacade. Each is local to its method, so no callers are affected. I should still grep the project for makeSrcTarJpdPair and jdpId in case tests or reflection-based code reference them, though a private method is unlikely to be referenced that way.

Behaviour is meant to be identical, so existing tests should pass unchanged. If coverage is thin, it is worth pinning down that a legacy JPD id still fails the whole request with the same "Service Trust cannot be invoked on legacy JPD" message before any remote call. Tests should also check that a failed token step records an error result and skips doPair, and that a success and a failure in one batch each produce a result entry.